Opening an apiary's detail screen wipes every apiary stored on the phone and keeps only the one just fetched. Other matches' apiaries vanish from local storage as a result. Fetching one apiary's details should refresh only that apiary's stored record and leave the others alone.

When ApiaryDetailService.onSuccess gets a non-null response, it calls Apiary.deleteAll(Apiary.class) without a filter. Only after that does it save the entity, if there is one. So any other apiaries already stored, such as those belonging to other matches, are lost. If the entity is null, the table ends up empty. The fix is to narrow the delete to the stored row with the fetched entity's guid, using the where-clause form of deleteAll with "guid = ?". The save then acts as a replace. I am not changing save() into an upsert, because that would depend on how Sugar matches ids. Deleting by guid is explicit. With no entity, nothing is deleted, and the comments need updating to say so.

A test should store another apiary, for example guid -7, before the detail is opened. It should then check that Apiary.getByGuid(-7) still returns it, and that the opened apiary's name still shows correctly.